The router package no longer builds. The core graph types (DataProvider, Edge, Node2 and the rest) have moved out of app.graph into app.base. Routes is gone, and its role as the per-edge data passed to a strategy is now filled by a plain DataProvider. The FlagMarker accessors have also been renamed. DefaultStrategy has to compile and keep implementing the routing strategy contract against this reorganized API, so that tree routing still assigns the same port sides as before.

DefaultStrategy imports DataProvider, Edge, Node2 and Routes from app.graph. It implements applyEdge(Node2, Routes) as an empty method. In computePortSides it looks up a marker with FlagMarker.forEdge(topology, e) and branches on em.getType(). If there is no incoming edge or no marker, it falls back to FlagMarker.create((byte) 0). That type 0 matches no case, so only the port count is set. For each of the offsets 0 to 3, the switch on the marker type picks which ports to allow.

The RoutingStrategy interface now declares applyEdge(Node2 source, DataProvider edgeRoutes), and the sibling classes already import from app.base. So the fix here is mechanical. I switch the imports to app.base and drop Routes. I change the applyEdge parameter to DataProvider so it still overrides the interface method; the body stays empty. I also move to FlagMarker.find and getKind. I could add a thin adapter that keeps a Routes-shaped parameter, but with Routes gone there is nothing to adapt, and wrapping would only hide the contract change. The switch bodies and the byte kinds they test (1, 2) stay exactly as they are, so behaviour should not change. This assumes getKind returns the same values getType did, which I still need to confirm in FlagMarker. The same goes for find returning null when no marker exists, because the type-0 fallback depends on that. The Javadoc @see on applyEdge still names app.graph types and needs a look.

Any other RoutingStrategy implementations and callers of applyEdge also need the DataProvider signature. A test should run computePortSides for each offset with a marker of kind 1, kind 2, and no marker at all. It should check the allowed sides and the per-side counts, so that a mismatch in the renamed accessors shows up.